In the FoxDrive main folder, and also in subfolders, the item list starts over whenever the parent/child role is sent again with the same value. Its scroll position is lost and the rows reload. The list should only be rebuilt when the role actually changes.

Right now the fragment observes `isParent` and, on every emission, toggles `fabAddMenu` and builds a new `FoxDriveItemsAdapter`. It then sets that adapter on `rvItems`. Assigning a fresh adapter resets the RecyclerView, so a repeated value that means nothing new still throws away the scroll position and re-submits the list. The simplest fix is to observe `isParent.distinctUntilChanged()`. Identical repeats never reach the observer, while a real change still rebuilds the adapter, because the adapter's behaviour depends on the role. The first value still arrives, so the initial setup is unaffected.

`FoxDriveSubFolderActivity` observes `isParent` the same way and needs the same treatment. The class tab strip in `MainClassFragment` probably suffers a similar rebuild and should return early when its tabs are unchanged. A test should check that the scroll position survives a repeated `isParent` value. The test's `row` helper has to keep scrolling and looking up the holder until it finds it, because the adapter can still be replaced while the helper is looking.